When the app downloads an update APK and the download fails partway, for example because the network drops or the server errors, the progress dialog stays open with nothing happening. The user gets no message and has no way to try again. The only trace of the failure is a printed stack trace. The download also leaves its connection and streams open when an exception is thrown. I want a failed download to close the progress dialog and show a short "下载失败" notice. The user should then be offered the update prompt again so they can retry.

Right now the download runnable opens an HttpURLConnection and takes its InputStream. It opens a FileOutputStream on apkPath and loops on reads, sending WHAT_PROGRESS each time. When read returns zero or less it sends WHAT_FINISH. The two streams are closed only after the loop ends normally. If anything throws, the catch block just prints the stack trace. The handler never hears about it, so downloadDialog sits on screen indefinitely. The streams are never closed, and the connection is never disconnected.

I'll open the input and output streams in a try-with-resources so they close on every path, with a finally that calls conn.disconnect(). In the outer catch I'll send a new WHAT_FAIL message to the handler. I'll send it only when `cancelled` is false, because a user-initiated cancel that breaks the stream should not produce a failure toast. The handler's WHAT_FAIL case dismisses downloadDialog, shows a short Toast, and calls showUpdatePrompt() so the user can start over. This reuses the prompt path that already exists, which probably also handles forceUpdate correctly. I should still check that showUpdatePrompt can be called a second time from the handler without stacking dialogs.

There are some edge cases. A failure before the streams open, such as connect() throwing, still reaches the catch and reports a failure. Since connect() sits outside the inner try, disconnect() isn't reached on that path. A partially written file remains on disk, but the next attempt opens a new FileOutputStream, which overwrites it. If a UI test is feasible, it should check three things: a thrown IOException during the read dismisses the progress dialog and re-shows the prompt; cancelling does not produce the failure toast; and a normal completion still installs the APK.